The order-ready screen and the screens around it pass data through bare literals: intent extra keys, request codes, the notification id, rating values and the finished-order status are all typed inline. The same key strings appear in several places, and each sender must spell them exactly as its receiver does, so a typo or a renumbered code quietly breaks navigation, permission handling or result delivery without any compile error. These values should have one shared definition that every screen uses, while the current behaviour stays exactly the same.

Right now OrderIsReadyActivity reads its extras under the literal keys "order_position_in_list", "model" and "is_from_notification". It returns "order_position_in_list" and "order_id" in setResultSuccess. It starts the change screen with request code 2 and checks 2 again in onActivityResult. Sharing asks for storage permission with a bare 7, and downloading uses a private REQUEST_CODE_DOWNLOAD of 8. onRequestPermissionsResult switches on these two numbers. hideNotificationIfExist cancels with the order id as tag and a literal 2. The like and dislike buttons send "Like" and "Dislike". checkOrderType compares the status to a hard-coded literal written as unicode escapes.

These literals only work if other files repeat them exactly. HistoryDrawerFragment puts "model" and "order_position_in_list" when it opens this screen and reads "order_id" back. MainActivity reads "is_from_notification", and the history button here sends that same key. The notification id has to match whatever the messaging service posts, and that coupling is invisible at the cancel call. Each pairing is held together only by string or number equality across files.

The private-constant approach that REQUEST_CODE_DOWNLOAD already uses only works inside one class. Most of these values cross class boundaries, so I want shared holders instead: one for intent extra keys, one for request codes, and a general constants holder for the finished status. The project already has a RequestCodes class that HistoryDrawerFragment uses, so I extend it rather than add another. The rating values belong with the Rating model. I still need to confirm that presenter.setRating accepts what Rating exposes, probably String constants. The notification id belongs to the service that posts the notification, so I reference MyFirebaseMessagingService.FINISH_ORDER_NOTIFICATION_ID and drop the duplicate here. Once it is centralised, the local REQUEST_CODE_DOWNLOAD and its comment go away.

There are several edge cases. The request codes are used as switch case labels, so they must be compile-time static final ints. The sharing and downloading codes must stay distinct, or one permission grant would trigger the wrong action. The remake code must not collide with any other code this activity receives. The status constant must equal the string the server sends, character for character, or the rating area and the download/change lock will flip. The extra key strings should keep their current values so that pending intents already built by notifications still resolve. The docs also need updating where they mention "code 2", "code 7" and "id 2", so they describe the meaning instead of a number.

The same move has to happen wherever these values are sent or read. HistoryDrawerFragment, MainActivity and SelectPhotoDrawerFragment switch to the shared extras, request codes and preference tags. CommentChangeActivity probably reads "model" and needs to switch as well. The messaging service should build its notification intent with the shared keys and post using its own id constant. Any remaining literal copy of a key would now be a silent mismatch, so I should search the project for each old string.

A test should pin down the behaviour that depends on these matches. It should check that:
- the result intent from setResultSuccess is read correctly by HistoryDrawerFragment's ON_ORDER_IN_LIST_CLICK_REQUEST_CODE branch;
- a granted permission result for the sharing code reruns shareImage and one for the downloading code reruns onDownloadBtnClick;
- a RESULT_OK from the change screen finishes the activity with a success result;
- the notification cancelled is the one the service posted, using the same tag and id;
- checkOrderType locks download and change and shows the rating container exactly when the status equals the finished constant.